In the text banner listeners, a field named `text` holds the text the banner started with, while the callback also declares a local `Editable text` holding the banner's current text. The two are told apart only by `this.`, which makes the add/update/remove logic hard to read and easy to break. Each value should clearly say which text it means, with behaviour unchanged.

Both `NewTextBannerListener` and `EditTextBannerListener` keep a `private final CharSequence text` that the constructor fills from the `originalText` argument. In the callback, `Editable text = activity.textBanner.getText()` shadows that field. The branches then mix `text` with `this.text`: remove when the current text is null but an original existed, add when there is new text and no original, update `currentText` when both exist, and remove when an original existed but the new text is empty. A missing `this.` would quietly compare the local with itself, and nothing would flag it.

I would rename the field to `originalText`, the name the constructor parameter already uses. That removes the shadowing and lets every `this.text` become plain `originalText`. Renaming the local `Editable` instead would leave the field's meaning vague. This is a pure rename, so every branch and its null and empty-length checks stay identical. I will make the same edit in both listener classes because they share this logic. Existing tests of add, update and remove should pass unchanged. A test of the empty-text removal path is worth adding if none exists.